The activities that style the status bar each call the status-bar and preference helpers under their own names, such as trySetStatusBarMode, setVendorStatusBarMode or setStatusBarModePrimary for the same vendor-specific light-mode operation. Those names don't all match one helper API, and some probably don't resolve at all. Every caller should use the same helper names so the activities build and behave alike. For this screen, the status bar colour on each Android version and whether the guide shows must not change.

On versions below M, this activity styles the status bar in two ways. On Lollipop it tries trySetStatusBarMode with false, falls back to trySetStatusBarModeAlternative if that returns false, and then sets the bar colour to R.color.my_zone. On KitKat it turns on the translucent status flag and chains the same two calls. Every branch paints the same my_zone background, so those calls matter only for their side effects. In onCreate, showGuide is read through PreferenceUtils.getValue. Sibling activities use still other names for the same operations, so the helper surface is inconsistent. The unified names are setMiuiStatusBarLightMode, setFlymeStatusBarLightMode and setStatusBarLightMode on StatusBarUtils, and get on PreferenceUtils.

I could keep the old names as aliases inside StatusBarUtils. That would keep adding synonyms, though, and leave future callers guessing. So I'm moving every caller onto the single set of names. The mapping here is the vendor-first call to setMiuiStatusBarLightMode and the alternative to setFlymeStatusBarLightMode. I keep the order, the boolean arguments (false) and the short-circuit logic exactly as they are, so the Flyme call still runs only when the MIUI one fails. The showGuide expression keeps its negation and its default of false. It also stays the last assignment in onCreate, so earlier isFullscreenMode calls still see false. Other call sites of PreferenceUtils and StatusBarUtils across the project probably need the same treatment and still need a look.

A test should check that, on Lollipop and KitKat, the MIUI helper is tried before Flyme with false, and that Flyme is skipped when MIUI succeeds. It should also check that the my_zone colour or background is applied in every branch. Finally, the guide should show when "saved.myzone.guide" is missing or false, and stay hidden once it is true.